Choosing the 24-hour clock under drawer → General settings → Clock does not change the clock format. The general settings screen keeps showing the old format, and the pick lands in the eco ABS setting instead. Picking 12 or 24 hours should store the clock format and show it as the clock label on General settings. It should leave eco ABS alone, because that is an unrelated riding setting.

`NewClockActivity` reads `format2` from its view model to decide which radio button starts checked. But every write it makes goes through `setEcoAbs`: the initial call in `setupRadioButtons` and both branches of `onClick`. The `rb24hr` tap therefore stores true into eco ABS, and the clock format stays as it was. Just opening the screen also overwrites eco ABS to match the current format. The fix is to call the view model's `setFormat` in those three places and update the doc comments that name the setter. Each tap should still sync with the cluster through `ClusterMessageHandler` afterwards. I am not rewriting the screen or moving storage into the activity, because the view model already exposes the right setter. The hub label probably reads the same stored format, which I still need to check.

The test should go through the real path: open General settings from the drawer, tap `tv_clock_title`, land on `NewClockActivity`, and tap `rb24hr`. It then reopens General settings and expects `tv_clock_title_value` to read `hrs_24`. It should also assert that `getEcoABS()` is false. That pins down that the wrong preference is no longer written, since the old code would have set it true on this tap. The assertion depends on eco ABS starting false in a fresh test, which is probably the default but worth a quick look.